The Voter model in app.feed4 talks to the GraphQL response layer through the opaque ih.* types. These are j_2, k_2, l_2, m_2 and o_2, with one-letter methods such as f, a, c, g, d and b. Nobody can tell from reading it which call reads a string, which writes a boolean, or which does a null check. Voter should be written against the readable Apollo API types and method names, like the other feed models. Its behaviour must stay the same: the same field order, the same nullability, and a null is_admin must still come through as null.

Voter defines five ResponseField entries: __typename, profile_image, employee_id, name and is_admin. The first four are built with ResponseField.f and is_admin with ResponseField.a. Only __typename is non-nullable. The constructor sends typename through o_2.b with the message "__typename == null" and stores the other fields as given. The marshaller is an anonymous k_2 whose method a takes an m_2 writer. It calls writer.c for the four string fields and writer.g for isAdmin. VoterMapper implements j_2<Voter>, and its method a reads strings with reader.g and the boolean with reader.d from an l_2.

Nothing is broken at runtime. The problem is that every one of these names is unclear, so the field builders have to be matched with the writer and reader calls by position alone. The class comment says the is_admin entry is read and written as a boolean field, and that order and types must stay together. That only holds up if a reader can tell which method means "boolean", and today they cannot.

I'm moving Voter onto the com.apollographql.apollo.api.internal types, as the sibling models MemberData and GroupData are doing. The mapping is one-to-one:
- j_2 becomes ResponseFieldMapper, with map(ResponseReader) in place of a.
- k_2 becomes ResponseFieldMarshaller, with marshal(ResponseWriter) in place of a.
- l_2 becomes ResponseReader and m_2 becomes ResponseWriter.
- o_2.b becomes Utils.checkNotNull.
- ResponseField.f becomes forString and ResponseField.a becomes forBoolean.
- writer.c becomes writeString and writer.g becomes writeBoolean.
- reader.g becomes readString and reader.d becomes readBoolean.

I considered leaving the ih types in place and wrapping them in named helpers. That would keep two vocabularies alive and would break the consistency the other models are moving toward, so a straight rename is cleaner.

Nullability is the part that needs care. isAdmin stays a boxed Boolean all the way through: the mapper's local, the constructor parameter and the marshaller's argument. That way a missing is_admin still flows through as null rather than being unboxed. The nullable flags in FIELDS stay exactly as they are: false for __typename and true for the rest. The FIELDS indices 0 to 4 and the order of the reads and writes stay the same too, since the mapper and marshaller both depend on those positions. The equals and hashCode code with cachedHashCode is outside this rename and stays as it is.

Other places still need a look. Any caller that uses Voter.marshaller() as a k_2, or VoterMapper as a j_2, has to accept the new types. That probably includes whichever query or fragment classes embed Voter, which are being migrated alongside. The comment in MemberData that mentions "Utils.b" probably ought to say checkNotNull, but that belongs to that file.

A test should build a Voter with is_admin set to true, false and null. It should marshal each one through a ResponseWriter, read it back with VoterMapper, and check that every field round-trips, with null staying null. It should also check that a null typename still fails in the constructor with "__typename == null". Finally, it should assert that FIELDS[4] is a boolean-typed field and the first four are string-typed, so that any later reordering is caught.